The store class DataStore2 has a name that says nothing about what it does. It keeps events in one in-memory package and uploads them on startup, on a timer and on reconnect. Rename it so the name describes that timed behaviour, and update every caller, task, config class and test that refers to it.

DataStore2 extends DataStore, keeps a single package and uploads on startup, on an upload timer and when the network comes back. The "2" tells a reader nothing, and the internal tasks like UploadSuccessTask, UploadTriggerTask, CacheFlushTask and FlushThread all hold a DataStore2 field and take one in their constructors. I am renaming the class to TimedDataStore rather than adding a subclass or alias, because an alias would leave two names for one thing. This is purely a rename. In UploadSuccessTask the field type and constructor parameter change, and the last-upload pref key is read as TimedDataStore.KEY_LAST_UPLOAD_TIME. The key's string value, "com.leo.stat.lsut", stays the same, so already-stored upload times still load.

The same change has to reach the nested config classes (DataStoreConfig, ShortTimeoutDataStoreConfig), the TimerTask's outer-class reference, TimingStatServiceInstanceImpl, comments that name the class, and the test casts in StatEvents and StatJobsTest. No behaviour changes, so the existing tests that cast to the store and count cached events should pass unchanged once the casts use the new name.